The sprite class's size accessors have misleading names. The one called "frame width" really returns the image width, and the one called "frame count" really returns the image height. Because of this, every caller in the intro/logo sequence, the soft-key label strip, the message box and the more-games screen reads as though it uses a frame count where it means pixels. Comments even have to explain that a "frame count" doubles as a height. I want accessor names that say what they return, and every caller updated to match. Layout and drawing must stay exactly as they are now.

SpriteImage keeps its size in one packed int. The width sits in bits 0–11 and the height in bits 12–23, with flags above that. getFrameWidth masks the low 12 bits, and getFrameCount masks 16773120 and shifts right by 12. So the "frame count" is simply the height. setDimensions already writes the second argument into those bits, and the cropping constructor passes its height there. The existing comment in this file goes out of its way to say that the "frame count" doubles as a height. That tells me the names are the problem, not the data.

In this file, the logo setup in state 9 reads the logo's height through getFrameCount and uses it for the cropped frames (new SpriteImage(logoImage, 0, 60, h) and its 79-wide twin) and for amplitude. centerX and originX come from getFrameWidth. State 12 places the message box below the logo using the same pair. The three dialog states, including 34, size the box against KeyHandler.bitmap.getFrameCount(), which is the label strip's height. The stripe blackout near the end computes rows and rowY from the logo height and draws lines across the logo width. All of these mean pixels.

I'll rename the accessors to getWidth and getHeight and change each call site one for one. I considered keeping the old names as thin aliases, but the whole project builds together. Aliases would leave two vocabularies for the same value and keep the confusion alive. The masks and shifts stay untouched, so each caller gets exactly the value it got before. I'll also rewrite the state 9 comment so it no longer explains the height-as-frame-count trick. The stripe comment's arithmetic still holds numerically, since a 60-pixel-tall logo gives the same result. Its "frame count" wording still needs a look.

Several other places have to move at the same time or the build breaks. In KeyHandler, imageCount and bitmapWidth are both assigned from the strip's height, and labelWidth is a quarter of its width. MessageBox's case 4 lays out the area from pageSource. MoreGamesScreen uses these accessors for itemHeight, the tile width, the feature height and the label x-offset. The new TileImages class also works with SpriteImage. While I'm in SpriteImage, drawRegionScaled does no scaling at all. It draws a sub-rectangle starting at a source x with anchor 20, so I'll call it drawRegion and name its parameters srcX, width, height, x and y. I'll write anchor 20 as Graphics.TOP | Graphics.LEFT and give drawAt, drawAtFrame and drawRegionAt real parameter names (x, y, anchor, transform).

Edge cases are limited, because nothing numeric changes. The height still has to fit in 12 bits or it spills into the flags, and the setDimensions comment should keep saying so. The field named bitmapWidth in KeyHandler actually holds a height. That is a separate naming issue I'll leave for now and not touch here.

For testing, I want a check that a sprite built with a known width and height reports them back unchanged through the new accessors, including values near the 12-bit limit. I also want the logo layout values (centerX, originX, amplitude, the message box y in state 12) and the stripe row count to come out identical to today for the same logo dimensions. Finally, the soft-key labels should draw the same quarter-strip regions at the same positions.